The push-area dialog's click handler still relies on the old activity base class, the old preferences helper and the old way of getting the current activity. The splash and alarm-setting screens it works with have probably moved to the web-activity base, so the handler needs to follow them. It should compile against that base and behave exactly as it does today. The splash button dismisses and opens system settings. The alarm-setting button records the first-time push-area flag and opens alarm subtitle 13. Otherwise this dialog stays out of step with its sibling listeners.

Today `PushAreaDialogClick` takes a `BaseActivity` target and splits on `branch`. One case casts the target to `ActSplash`, dismisses the dialog and calls `Navigator.moveToSettings` with `currentActivity()`. The other case casts to `ActAppAlarmSetting` and reads the `IS_FIRST_USER_DONG_PUSH_AREA` flag through `PreferenceHelper`. If the flag is false, it writes true. It then opens alarm setting 13 with the `alarm_subtitle_13_title` string. The sibling listeners, such as `BackgroundDataSettingsClick`, `SplashDialogClickListener` and `ListenerWrapper`, are moving to `BaseWebActivity`, `getActivityContext()` and the new `app.util` helpers. This one still points at the old types, so it falls out of line with the screens it casts to.

I will keep the logic as it is and change only its dependencies. The target type becomes `BaseWebActivity`, every `currentActivity()` call becomes `getActivityContext()`, and `PreferenceHelper.getPreferences` becomes `PrefsHelper.getPreferences`. I could instead cache the activity context once per branch, but the sibling files keep calling the accessor inline, so I will match them. Before settling the signatures, I still need to check that `PrefsHelper.getPreferences` accepts whatever `getActivityContext()` returns and hands back the same preference file. If it reads a different file, the first-click flag would reset for existing users.

The ordering has to stay exactly as it is. The flag is read before it is written, so the first click still sees false and passes pushAreaPopupType 4. Every later click passes 0, because the flag is only ever set to true.

A test should cover both branches. For the splash branch, it should check that the dialog is dismissed before `moveToSettings` is called with the activity context. For the alarm-setting branch, it should check that the first click stores true and opens alarm setting 13 with type 4, and that a second click opens it with type 0.